Starting a second navigation route on the guide map shows the previous route's "near" status and distance in the new route's panel until a fresh fix arrives. It should start blank, as the first route does. Also, tapping a language button should stop the audio but not cancel the timed hide of the route-floor card, which should only end when the map view goes away.

When a route is set, the code sets currentRoute, clears pendingRoute and resets navigationMode. It leaves routeStatusShown, navActionView and distanceText as the last route left them. After a route finishes near an exhibit, the next route's panel therefore opens with stale text. I reset routeStatusShown to false and empty both views right where the route is assigned, before the floor key and polylines are built. Clearing them in the finish path instead would miss routes that are replaced without finishing, so the start is the place. A test should drive one route to the waiting and then near state, finish it, start a route to the list's first exhibit, and assert that both texts are empty.

stopPlayers currently cancels progressTimer. Per the comment I am writing, that timer also carries the route-floor card's 30 s hide (TaskRunnable 21). A language tap calls stopPlayers, so the tap kills that hide. I move the cancel and nulling into onDestroyView, before the players are released, so the timer lives as long as the map. stopPlayers still resets the play icon and posts the 0:00 reset. I still need to check that audio progress updates behave once a player is stopped and the timer keeps running.